The LiveKit live player does not respond to much of what happens in a room. A failed room connection, a dropped stream, or an agent joining, leaving, muting or unmuting leaves the screen unchanged, and nothing is logged. Streaming errors only hide the loading spinner and never show an error view. Camera setup errors are treated as either "error" or "no error", so the player can start connecting before the setup check has returned. The streaming-info request also sends no trace headers. The player should show the right error or agent state for each of these events, record it in analytics, and start connecting only once setup is known to be clean.

Today the init-error collector in LiveKitPlayerViewModel handles a nullable result. Null starts `connect(context)` and non-null switches to `CameraInitError(errorCode)` while clearing `streamingErrorUiState`. That gives the collector no way to tell "no error" apart from "not loaded yet". The error manager now emits `CameraInitErrorData`, so I match on it directly. `Error` moves the player to `CameraInitError`, which now carries the `cameraInitErrorUiState` and takes its code from `cameraSetupError.code`, and it also hides the loading UI. `Empty` triggers the connect. Any other value, which is probably the initial uninitialized emission, does nothing and waits. This stops a connect from starting before the backend has answered. I also update the comment above the collector so it describes these three cases instead of null and non-null.

The streaming-error collector only checked `!error.isDismissed` and hid the loader, so the stream view stayed on screen with no explanation. With `CameraStreamingErrorData`, an `Error` sets `playerState` to `CameraStreamingError(error.cameraErrorUiState)` and hides the loader in the same update. This way the error view replaces the stream instead of sitting beside a frozen frame. `streamingErrorUiState` no longer seems to be needed on this path. Whether the field can be deleted from the UI state still needs a look.

The connection-event `when` has to cover the new `StreamConnectionEvent` members, or it stops compiling. `Stopped` needs no handling because the teardown path already stops things. `ConnectionFailed` cancels `streamStartTimeoutHandler`, so the timeout cannot fire a second error, logs `onPlaybackFailed("Room_Connection_Failed", "Server_Error")`, and shows the generic unable-to-stream error. For `Dropped` I use the participant type. A drop on the `USER` side is our own connection failing, so it logs "Player_Dropped" and shows the generic error. Any other drop is the camera's, so it logs "Camera_Dropped" and sends `CONNECTION_DROPPED_ERROR` through `cameraErrorUiStateManager`, where the streaming-error collector picks it up. Both branches cancel the start timeout as well. The agent events each log their own analytics call and set `agentUiState` to `Joined(joinedFirst, isUserSpeaking)`, `Left`, `Muted` or `Unmuted`. The new room event collector emits `AgentJoined` with `joinedFirst = true` when an agent is already in the room at connect time, so the view model only needs to pass that flag through.

The repository's streaming-info call now takes `headers` in place of `cameraIdByParentUuid`, so I pass `getSsOtelHeaders()`. This way the request carries the current trace context. The LiveKit details fields are now named `liveKitURL` and `userToken`. The null check on those two stays the same and still reports playback failure when either is missing.

A few other call sites follow API renames. `onMetricsReceived` now takes `streamStopping = true` in place of `forceSend` when the final metrics are flushed on teardown. `getCameraBaseAnalyticsParams` is now an extension on the camera, so the thumbnail-save failure, battery panel and error-button analytics call it on `pbCamera`. I need new imports for the data classes, `ParticipantType` and `getSsOtelHeaders`.

Tests should pin down four things. First, an uninitialized init result neither connects nor changes state, `Empty` connects, and `Error` shows `CameraInitError` with the setup code and the loader hidden. Second, a streaming `Error` sets `CameraStreamingError`. Third, `ConnectionFailed` and both `Dropped` variants cancel the timeout and log the expected reason strings, with only the camera drop going through the error manager. Fourth, each agent event sets its `agentUiState` and calls its logger method.